Both overloads of `resultLiveData` force every caller to pass a `freightKey`, even when the call has nothing to do with a freight and the key means nothing. Callers for unrelated data should be able to use the helper without inventing a key value.

Right now both `resultLiveData` overloads, the one that takes a `databaseQuery` and the network-only one, declare `freightKey: Int` with no default. Every caller has to supply it. That suits freight-related loads, but other repositories probably want the same loading, network and save flow without any notion of a freight. Adding separate overloads without the parameter would duplicate the `liveData(Dispatchers.IO)` bodies. Splitting the helper would do the same. A default value of 0 keeps one implementation per shape, and existing callers that pass a key don't change.

The open question is what the bodies do with `freightKey`. If 0 is treated as a real key, for example to filter, tag or save data, then a defaulted call could act on "freight 0". I need to check that use and make sure 0 is a harmless neutral value there. Existing callers probably compile unchanged, and the new non-freight callers elsewhere can then drop the argument.

The two overloads differ in parameter lists (three vs four), so the default shouldn't create ambiguity. Still, a test should confirm that a call without `freightKey` resolves and emits loading and then the result. It should also confirm that keyed calls behave exactly as before.